In the flight ticket filter screen, the checked state of options leaks between adapter instances. Two option lists shown at once overwrite each other's selections, and a shorter list can inherit stale checked flags from a longer earlier one. Each list should keep its own independent checked state.

Right now `isSelected` in GJFilterFlightTicketScreeningAdapter is a static HashMap shared by every instance, with static `getIsSelected` and `setIsSelected`. As the existing comment says, a new adapter overwrites keys 0 to n-1 but leaves higher keys from a longer earlier list. So when two filter lists are on screen together, toggling one flips the other. Stale entries past the current list length also survive. I'm making the map an instance field and the accessors instance methods. `setIsSelected` then assigns through `this`. Each adapter owns its map, which fixes both the cross-talk and the leftover keys in one move. Merely clearing the static map in the constructor would still break two simultaneous lists.

Any caller that uses `GJFilterFlightTicketScreeningAdapter.getIsSelected()` statically, or reads the field through the class, will stop compiling. Those callers need a look and must go through the specific adapter instance they care about. The `getView` checkbox handling presumably already reads `isSelected` unqualified and needs no change. A test should create two adapters, check an item in one, and assert the other stays unchecked. It should also confirm that a shorter list built after a longer one has no entries beyond its own size.